Searching for wallpapers with a keyword that contains characters like a slash, space or hash (for example "24/7 #1") builds a broken search URL. The keyword should be escaped so that any typed text reaches the search page intact and shows a proper result, even an empty one.

Right now Main's page loader concatenates the raw keyword into the BASE_URL_SEARCH path, between the page number and "/android/". A slash in the keyword adds an extra path segment, a "#" cuts everything after it off into a fragment, and a space is not valid in a URL. So "24/7 #1" never reaches the server as one search term. The fix is to pass the keyword through Uri.encode before concatenating it. That escapes "/", space and "#" too, giving 24%2F7%20%231. A URLEncoder-style form encoding would probably be the wrong choice, since it writes spaces as "+", which is wrong inside a path segment. The favorites and category branches build URLs the same way, but they probably only use fixed ids, so I leave them alone.

For testing, I pull the menu-click and dialog-typing steps in MainTest into a search(keyword) helper so I can run two searches in one test. The existing "lake" case pins down that a plain word is unchanged. The "24/7 #1" case asserts the exact encoded URL and that the fake server answers with "No images to display.", so the fake probably has to handle that path.